Three private helpers in SpeciallyEngagedActivity name their parameters with the "m" prefix that this class uses for fields. They are engagedCall, turnUpBaiduNavigation and upDateMapStatu. The navigation helper also spells "address" as "mAdress". A reader can easily take these parameters for fields of the activity, which makes the methods harder to follow and review. The parameters should have plain names that are clearly local, such as phone, address, latitude and longitude. Behaviour must stay exactly the same: dialing, Baidu navigation, and map centring with a marker.

The activity uses the "m" prefix for fields such as mContext and mBaiduMap. Three private methods reuse that prefix for parameters. engagedCall takes mPhone and builds an ACTION_DIAL intent from "tel:" plus that value. turnUpBaiduNavigation takes mAdress, misspelled, and passes it to para.endName. upDateMapStatu takes mlatitude and mlongitude, builds the centre LatLng from them and assigns the same pair to the point field. In each method the parameter reads like instance state, even though it only holds the method's argument.

The fix is a pure rename: phone, address, latitude and longitude. I want to check for shadowing. If the class has a field named latitude, longitude, address or phone, the bare name inside the method now means the parameter. That is the intent, because every current use refers to the argument. The point field keeps its name and stays an explicit assignment target, so nothing there changes. turnUpBaiduNavigation already has parameters called longitude and latitude, so the new address name just fits with them. I am not renaming the methods themselves, even though upDateMapStatu is awkward. That would reach the call sites and go beyond tidying parameter names. The rename stays inside each method body, so callers are not affected.

Behaviour stays the same, including the documented oddities. A null phone still becomes "tel:null". upDateMapStatu still adds another marker on every call without removing earlier ones. I leave both as they are. No test has to change. A quick manual check is enough: tapping call opens the dialer with the number, navigation starts with the right end label, and the map centres on the given coordinates with a marker.